The exit behaviour under inactivity has no test. When nobody uses the player, it should leave the current content on its own, show the end document and then quit. Nothing covers this, so a regression in idle-driven shutdown would go unnoticed.

ExitTest starts the player through PlayerHarness and checks exit-related behaviour such as restoring saved navigation state. No test lets the player sit idle. I want one that sets player.maxInactivityTime to 4000 and player.minInactivityTime to 200 in AppConfig, restarts the player so it reads those values, then waits for resource:///end.mcd and for the process to exit. The restart has to pick up the short timeouts, so I set them before PlayerHarness.restart() and remove them in a finally block right after. That way other tests, which probably share the AppConfig singleton, do not inherit the low values even if the restart throws.

The waits have to be bounded. waitForDocument and awaitExit should fail cleanly rather than hang. The test pins two things: the end document is reached and the application really exits. Whether the harness needs new helpers like restart and awaitExit, or already has them, still needs a look.